Each data access class scopes its rows and stamps the owner and client on its own terms. AppDao calls one filter helper, other DAOs call differently named variants, and owner and client ids come from the server clock in some places and the application object in others. Saves and queries should all tie a row to the current user and client device the same way, through one filter and one pair of id sources. Until then it is hard to tell whether two DAOs see the same rows, and any change to the scoping rule has to be made in several places.

Today AppDao adds the shared row scoping to its queries by calling WhereHelper.appendCommonConditions after its own conditions. That covers the added-apps query, the all-apps query, findByAppId, the delete by app id, and the later lookups by app id. Elsewhere the same job goes by other names: andDefaultFilter in the subscribe DAO, and appendBaseCondition and addBaseCondition in the purchase DAO. The save path in AppDao sets the owner from MoaApplication.getInstance().getOwnId() and the client from ServerClock.newClientId(). The draft, subscribe and purchase DAOs use ServerClock.getOwnId() and ServerClock.getClientId() instead. So there are four filter entry points and two sources for each id.

My plan is to route every DAO through one filter entry point, applyDefaultFilter on WhereHelper. The owner will come from MoaApplication.getInstance().getCurrentUserId() and the client from AndroidUtils.getClientDevTypeOrdinal(). I could just rename appendCommonConditions in place, but the purchase DAO shows why that is not enough. There the older helpers are used in two positions. One comes after an existing condition. The other opens the where clause and is followed by an explicit where.and(). A single helper has to work in both positions, and I need to confirm that applyDefaultFilter does. In AppDao every call comes after the caller's own eq conditions, and no explicit and() sits before it. The helper therefore has to supply that conjunction itself, as appendCommonConditions probably did.

On the id side, the client value changes meaning. ServerClock.newClientId() suggests a freshly made id on each save, and the device type ordinal is a fixed per-device value. AppDao assigns clientId unconditionally. The subscribe and purchase DAOs only overwrite when the value is above zero. An ordinal can be zero, so I still need to check what getClientDevTypeOrdinal returns on each device type. AppDao also calls encodeBlobFields after the stamping and before the write. That order stays as it is.

Other pieces move with this. The draft DAO switches its logging from AppLogger.logException to AppLogger.error, so AppLogger needs to provide that method. WhereHelper, MoaApplication and AndroidUtils need the new members. Once no caller uses the old helper names or the ServerClock id getters, those can probably go, but I would search the rest of the project first. AppDao needs the import for AndroidUtils. Its remaining imports for ServerClock and MoaApplication should be checked once the edits are done.

Tests should cover the following. Saving an App sets its own id to the current user id and its clientId to the device type ordinal, whether the row is new or already exists. findByAppId and the other app-id lookups still return only the first matching row. Rows that fail the default filter stay invisible to queries and untouched by deleteByAppId. The purchase queries that open with the filter and then call where.and() should build valid SQL, and so should the ones that append it last.